The calculator page's input listener does not plug into the AndroidX APIs it is meant to serve. It claims two interfaces with unclear names, and its callbacks are named `a` and `i`. It also fetches its message texts through a fragment method `E`. None of this lines up with what the fragment-result mechanism and LiveData actually call, so keypad results and view-model updates cannot reach the input and result views. I want this listener to work as a real fragment-result listener and LiveData observer, and to build against the standard libraries, so the basic and scientific pages update properly.

`CalcInputListener` does two jobs. When a fragment result arrives, it reads the bundle's "select" entry and types into the input. For the preview path it builds an `ExpressionParser` from the "mode" preference, clears `isFinalResult` and calls `viewModel.evaluate` with two string resources as the too-large and error texts. As a data observer, it uses `index` to decide the target: 1 writes `inputView`, anything else writes `resultView`. The trouble is the declared types. `androidx.fragment.app.S_2` and `androidx.lifecycle.A_2` probably resolve to nothing the AndroidX libraries provide, so `a(String, Bundle)` and `i(Object)` are never the methods the framework invokes. `calculatorFragment.E(int)` likewise probably has no counterpart on the fragment, which simply extends `Fragment`.

I am switching to the real contracts, `FragmentResultListener` with `onFragmentResult(String, Bundle)` and `Observer` with `onChanged(Object)`, and calling `getString(int)` for the two resource ids. Both resources are passed in the same order as before. I am leaving `Observer` raw so the existing cast of `obj` to `String` stays valid. A typed `Observer<String>` would be tidier, but it would change the method signature that the registration sites rely on, so I'll leave that for a later pass. The method bodies keep their logic, including the `ViewUtils.refresh(inputView)` that runs on both branches, empty input included.

Whatever registers this listener still needs a look. That means the fragment's `setFragmentResultListener` call and the observers on `viewModel.input` (index 1) and `viewModel.result` (index 0), which must pass these instances where the standard types are expected. A test should pin down three things. A result bundle with "select" is delivered and typed. A preview evaluation that overflows shows the too-large string. A LiveData update with index 1 lands in the input view and one with index 0 lands in the result view.